Copying a video merge job shares its clip list with the original, so adding or removing clips on the copy also changes the source job. The merge job also has no place to keep the length of the audio crossfade used when clips play together, so that setting is lost when the job is parcelled or copied. Finally, the job reports its output type by indexing a format table with formatIndex, which can throw when the index is out of range even though a merge always produces mp4. Copies should be independent, the crossfade length should persist, and the output type should be reliable.

Today the VideoMergeBean copy constructor assigns selectedVideos = src.getVideoList(). The two beans then hold the same ArrayList, and the Javadoc even warns that adding or removing clips through either bean changes both. copy() relies on that constructor, so every copy is tied to its source. A copy made to try out a different clip order or selection quietly edits the original job. That is the main bug I want to fix.

The fix is to give the copy its own list with new ArrayList<>(src.getVideoList()). I am not deep-copying the MultiSelectVideoInfo entries. The clip objects stay shared, and I will say that plainly in the constructor's Javadoc. Structural changes like add, remove and reorder are what callers do to a merge job, and a shallow list copy stops those from leaking. A deep copy would need a copy path on MultiSelectVideoInfo, and I don't need one for this. If some caller edits a clip's fields in place on a copy, that would still be visible in both beans, and those call sites still need a look.

The merge also needs a transition length: the amix dropout transition, in seconds, used when clips play together. I'm adding it as an int field with a getter and setter. It has to go through both the Parcel constructor and writeToParcel. The order matters because the clip list is written last, so I write the new int right after mergeStyle in writeToParcel and read it in the same place in the Parcel constructor, just before readTypedList. If the order differs by one slot, every field after it is read wrong. The copy constructor must copy the field as well. The field defaults to 0, and whoever builds the amix filter probably needs to treat 0 as "no transition value set". That code lives elsewhere and needs checking.

getDisplayName returns CodecTable.FORMAT_EXTENSIONS[formatIndex] with no bounds check. Its own comment says an out-of-range index throws ArrayIndexOutOfBoundsException, and the default 0 just picks the first entry. For a merge that answer is wrong anyway, because the merge is encoded with libx264 and aac and the output is always mp4. So I'm replacing it with an override of getOutputFormat that returns "mp4" whatever formatIndex holds. That also lets me drop the CodecTable import. The other job beans are moving toward a getOutputFormat-style accessor too, and AudioMergerBean now documents a fixed getOutputFormat. Any remaining callers of getDisplayName on this bean probably need to move to getOutputFormat, and I'll search for them.

toString prints playOrder and mergeStyle through FilterBuilder. Those helpers are now named getPlayOrderName and getMergeStyleName, so the call sites need updating to match. The rest of the string, including the clip list printed only by its size, stays the same.

Tests should pin down a few behaviours:
- After copying a bean, adding or removing a clip on the copy leaves the source's list size unchanged, and the reverse holds too.
- The list elements stay the same objects in both beans.
- A Parcel round trip keeps transitionDuration along with playOrder, mergeStyle and every clip. That would catch any read/write order mismatch.
- The copy carries transitionDuration over.
- getOutputFormat returns "mp4" for formatIndex 0 and for an index past the end of the extension table, without throwing.